On Android O and later, tapping the widget option in Settings does nothing at all when the launcher cannot pin app widgets. The user gets no feedback. It should instead show the usual message explaining how to add the widget by hand, as older Android versions already do.

The `widget` click listener branches on SDK level. Below O it shows the `R.string.widget_message` toast. On O and later it first checks `appWidgetManager.isRequestPinAppWidgetSupported()`. Only if that returns true does it build the `WidgetProvider` ComponentName and the update callback PendingIntent and go into an inner if/else, whose else already shows the same toast. When pinning is unsupported, the outer `if` has no else, so the tap falls through silently. That is the bug.

I could add an else with a third copy of the toast. Simpler is to drop the outer guard and let the inner branch decide. Probably the pin request reports failure on launchers without support, so the existing else path covers that case. I still need to confirm the inner condition actually reaches the else when pinning is unsupported. The below-O path stays as it is. A Robolectric test should click the widget option on O+ with pinning unsupported and assert that the latest toast text equals `widget_message`. A second case should confirm that a supported launcher still gets the pin request.